The bell (消息中心) on the 我的 tab does not open the message center. It jumps straight to the news list of type 0, the chat list. Tapping it should open the full message center, with conversations, friend requests and notices, for signed-in members.

In MyMineFragment's click handler, the iv_notice case calls JumpUtil.openHomeNews(getActivity(), 0). That lands the user on HomeNewsActivity's chat list only. It skips the message center screen that groups friend requests (cl_friendRequest), notices (cl_notice) and conversations. Neighbouring cases like iv_set already go through LoginUtils.startActivityIfLoggedIn, so I use the same helper to start MessageCenterActivity. This keeps the behaviour for signed-out users consistent with the settings button, rather than adding a separate login check or keeping the JumpUtil path.

The tests should reach the message center the way a user does: launch MainActivity at position 4, click iv_notice, and expect MessageCenterActivity next. ChatTest, FriendsTest and MessageCenterTest then navigate from there to the chat, friend requests and notices instead of launching those activities directly. Conversation rows probably need the peer's memberId in ChatMsgAggrListBean so that they can open the right chat.